The OAuth and publishing helpers use unclear names. The abstract hook that supplies the scribe API class is called getClassId, and thread variables carry names like fb, one and runable. This makes the login and publish code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In this Fitbit helper, publishTrainingToFitbit starts a background thread held in a variable named fb. The nested OAuth login class overrides getClassId, which returns FitbitApi.class. The name getClassId suggests an identifier, but OAUthLoginActivity passes the result to ServiceBuilder.provider as the API class. I am renaming the abstract method to getApiClass, and it is declared abstract in OAUthLoginActivity. Every subclass has to be renamed with it, or the build fails. That means this Fitbit class, MMRHelper, and any other subclass, which still needs a look. The fb thread becomes publishThread, the same name MMRHelper's publish thread gets.

These are pure renames, so the return value, the thread body and the start call all stay the same. No test can tell the difference in behaviour. The real check is that the project compiles and that the OAuth flow still builds its service with FitbitApi and MMRApi.